Three of the request-parameter builders in the leave application fragment collect their POST fields in a local map named `kid`. The name says nothing about what the map holds, and it makes these methods harder to read and review than they should be. The logging that prints these maps is hard to connect to the variable. Rename the local map in each of these `getParams()` overrides to a clear, conventional name, with no change to which keys are sent, their values, the log output or the request behaviour.

There are three `getParams()` overrides in this fragment, each inside an anonymous Volley request. The first builds the approve/reject payload for URL_LEAVES_TEAM. The second builds the team leave query for URL_TEAMLEAVE, and it only returns the map when `cycleList` has an entry at `position`. The third builds the employee's own leave query for URL_EMPLEAVE, where the cycle dates are added only for a valid position. All three declare a local `Map<String, String>` called `kid`, fill it from the Realm `LoginPojo` and a few captured fields (`eids`, `act`, `statustext`, `teamid`), log it, and return it.

Nothing is broken here. The problem is readability. `kid` is an unclear name for a map of request parameters. It hides the fact that the map is the HTTP form body, and readers have to work that out from the return type. The conventional name in Volley code for the value returned from `getParams()` is `params`. The log tags already say "@params" and "@paramsemp", so the code and its logs will match better if the variable says so too.

The fix is a local rename only, applied the same way in all three methods. I thought about adding a shared helper that builds the common `org_id`/login-id base, since all three put `org_id` and an id from `loginPojo`. But the id key differs each time ("login_emp_id", "employee", "emp_id"), so a helper would need a key argument or would blur those differences, and that goes beyond a naming fix. I will not reorder anything either. The `realm.close()` calls stay where they are: before the logging in the first method, and after the logging in the second and third. The log messages themselves do not change.

Edge cases to check: the name must not collide with anything in scope. Inside `getParams()` there is no parameter called `params`. I still need to check that the enclosing methods do not have a local or field named `params` that these anonymous classes capture. If they do, the new local would shadow it. That would still compile, but it is confusing, and it would matter if the body ever read the outer value. In the second method the declaration sits inside the branch guarded by `cycleList.size()` and position bounds, so the rename stays inside that block. The fallback path that logs "Invalid cycleList access" must not refer to the variable. In the third method the conditional date puts have to use the new name too, or the build fails, which the compiler will catch anyway.

No other file should need to change, because the variable is local. Every key string and value expression stays the same, so the server sees the same form fields. Logcat output under "@loginparams", "@params" and "@paramsemp" keeps the same text, because `String.valueOf` and `toString()` on the map do not depend on the variable's name.

As for tests, there is no new behaviour to test, but the contract can be pinned down. For each request, a test can call `getParams()` with a Realm holding a known `LoginPojo` and check the exact key set and values. For the team-leave request, the map should have "employee", "org_id", "start_date", "last_date", "data" and "emp_id" when the position is valid. For the employee-leave request, "start_date" and "last_date" should appear only when `position` falls within `cycleList`. Running these before and after the rename confirms nothing moved.